When 胶筐 (plastic crates) is switched on in 采购设置, the purchase order screen and the purchase order detail screen still behave as though it were off. Both start with the crate option disabled and ignore the saved purchase setting, so users cannot pick the crates they buy goods with. The wanted outcome: both screens honour the saved setting from the moment they open, so the 胶筐 row is offered and lists the usual crates. A test on the purchase order screen should confirm this.

At present both PurchaseOrderActivity and PurchaseOrderDetailActivity initialise their isOpenMetarial field to a hard-coded false. Other options on the purchase order screen already come straight from saved settings, for example isOpenFloor, which reads PurchaseSettingsUtils.isOpenFloor(). The crate flag is the one that does not. Whatever the user saves in 采购设置 is therefore ignored when the screens open, and the crate section stays off.

The simplest fix that fits the existing code is to initialise both fields from PurchaseSettingsUtils.isOpenMetarial(), the same way isOpenFloor is read. I want both screens changed so that the order screen and the detail screen agree. I have not checked whether some later code assigns the field from another source, for example a server response. If it does, that assignment probably still runs and can override the starting value, so that path needs a look before I rely on the setting alone.

The test has to exercise the real flow. It preloads a crate from the erp-buy/buy/metarial endpoint and turns the setting on through PurchaseSettingsUtils.setOpenMetarial(true), the way 采购设置 saves it. It then opens the order screen and waits until listBuyUsuallyMetarial has been requested. After a short settle so the crate list reaches the screen, it taps ll_plastic_box and asserts that gl_box has a child whose tv_name reads "S4胶筐". That checks the setting is read at startup, the crates are fetched, and the row actually opens them. The test is described as job 24 and runs on a phone-sized w360dp-h740dp configuration, like the neighbouring test.